The preview lambdas in the VisibilityPromotionStatus composable singletons object have names like `lambda--1257594576`, made from their numeric keys. Those names say nothing about what each lambda sets up, which makes previews hard to read and maintain. Each property should get a name that describes what its preview does.

Right now the singleton object holds two `Function3<VisibilityPromotionStatusViewModel, Composer, Int, Unit>` properties, each built with `composableLambdaInstance` and tracked set to false. Their names repeat the keys, -1257594576 and -1566877803. According to its comment, the first starts the model with entry data built from 1 and a default VisibilityPromotionConsents. The second is a composable block that reads a string resource. The numeric names hide all of that. I'll rename them to `startedPreviewInit` and `activatingPlanPreviewInit`, following the `...PreviewInit` pattern the other singleton objects are adopting.

I keep the keys as they are. The keys are what identify the composable groups, not the property names, and changing them risks collisions or broken group identity. Each key must stay unique. Renaming them to match the property names would not help. The lambda bodies stay untouched. Whatever references the old backticked names, probably the activity's preview functions, still needs a look and must switch to the new names in the same change. A compile check is the main test, and a preview render should show the same states as before.